In the blank-alarm edit screen, the default branch stores the typed number as it is, but this value is meant to be a time in whole seconds and should be kept as milliseconds. Also, text that is not a whole number, such as "1.5", crashes the screen instead of showing the usual input error toast.

Right now `updateSetting` handles the default case by calling `value.toInt()` and putting the result straight into `mSetting.value`. There are two problems with that. First, the number the user types is in seconds, but the setting probably expects milliseconds, so what gets stored is off by a factor of a thousand. Second, `toInt()` throws NumberFormatException on input like "1.5", and the save path calls `updateSetting` with nothing around it to catch that. I want to keep whole-seconds input exactly as typed and not loosen it the way the other branch does with `toFloat().toInt()`. So I'll parse with `toLong()`, convert using `TimeUnit.SECONDS.toMillis`, and narrow back down to Int. I need to check that TimeUnit is imported. Large second values can overflow when narrowed, which is worth keeping in mind.

For the crash, I'll wrap the call in the save handler with a try/catch for NumberFormatException. It shows the same `head_title_input` toast that the empty-text check uses and then returns before `checkSetting` runs. Catching in the caller means any branch that throws while parsing is covered. A test should confirm that "5" is stored as 5000 and that "1.5" or "abc" shows the toast without saving.